The click listeners in the insurance, visit and birthday screens still use noisy local names like localInsureItem and localIntent, and some use paramView or paramBirthdayAct. These are hard to read and differ from the rest of the code. They should get plain, descriptive names, and behaviour must stay exactly the same.

In InsureCallListener.onClick, the code takes the InsureItem at activity.index from activity.items. If its phone is non-empty, it builds an Intent carrying "callTel", targets MakingACallAct and starts it. Otherwise it shows the toast. The variables are named localInsureItem and localIntent, and the "local" prefix adds nothing. I am renaming them to insureItem and intent. The sibling listeners (VisitCallListener, BirthdayCallListener, the SMS and message listeners, AddInsuranceClickListener and others) get the same treatment, with paramView becoming v and paramX constructor arguments taking the field's name. This makes the whole family read alike.

This is a pure rename. The extra key, the target class, the early return and the empty-phone toast stay untouched. The only things to watch are that no new name shadows a field in a way that changes meaning (this.activity = activity is fine) and that every use inside a method is renamed. A test does not need new assertions. It should confirm that tapping with a non-empty phone still starts MakingACallAct with "callTel" set, and that an empty phone still shows the toast.